The desa search loader no longer builds now that the view model's newsList holds MiteRioDesaDomainDao items rather than Any. The search should fill that list and post its menu, failure or no-connection state as before, so the home's regional feeds load correctly.

Today DesaSearchLoader clears viewModel.newsList and adds result.data straight into it on Success. It then posts ValueHolder(viewModel.menuList) on newsLiveData. Failure posts an ErrorEvent and NoConnection hides loading. Each case sits in its own when over result that covers one branch only. newsList is being retyped to arrayListOf<MiteRioDesaDomainDao>, and result.data probably does not carry that element type statically, so addAll no longer type-checks. The one-branch when statements over the result type probably also need to be exhaustive under the current compiler.

I cast result.data to List<MiteRioDesaDomainDao> and give each when an empty else. That matches the pattern the sibling loaders (CategoryListLoader, CommodityListLoader, ListLoader, VillageListLoader) are getting. Reworking the result type's generics would be cleaner, but it reaches far beyond this file. The cast is unchecked: a wrong element type only fails later, when an item is read. The menu and keyword logic stays untouched. A test should check that after a search, newsList holds MiteRioDesaDomainDao items and newsLiveData receives the menu list.